When the callback type of a class is worked out from its superclass and interfaces, an ancestor that resolves to type 0 is passed over. Lookup then goes on to other ancestors and may settle on a different type. The class should take on type 0 as soon as any ancestor has it, so classification stays consistent down the hierarchy.

Right now, b(cls) walks the superclass, then each interface, and recurses into every ancestor that w_2 is assignable from. It only checks whether the recursive result equals 1. If it does, it caches callbackType for cls in hashMap and returns it. Any other result is dropped and the walk goes on, so an ancestor that comes back as 0 has no effect. The class can then end up with some later or default type even though its ancestry says 0.

I want to keep each recursive result in a local, one for the superclass and one per interface. If it is 0, I return 0 at once. The check for 1 stays where it is. Returning 0 here takes precedence over a 1 found on a later ancestor, so ancestor order now matters. One open question: the 0 path returns without touching hashMap, and I still need to check whether the rest of the method caches that value. Tests should cover a class whose superclass is type 0, an interface of type 0 that comes before one of type 1, and an unchanged result when no ancestor is 0.